The panel's layout constants (room size, walls, panel width and height) are floating-point even though they are pixel counts, so the drawing code is full of int casts. They should be whole-number values, and the code should use them directly without the casts.

In TurtlePanel the constructor casts WIDTH and HEIGHT to int before building the Dimension for the minimum and preferred size. The paint routine casts RIGHT_WALL and BOTTOM_WALL, and it casts ROOM / 2 to get the turtle's starting marker position. These constants are declared elsewhere, probably in a shared place, and they are about to become int. Once they are, the casts are redundant noise and can go. Keeping them would compile but would hide the fact that the values are already integral.

The one subtle spot is ROOM / 2. It changes from a floating-point division followed by truncation to plain integer division. Both truncate toward zero, so for a positive room size the result is the same. The comment gives the room as 512, which is even, so nothing is lost there. I still need to check the other users of these constants for any arithmetic that relied on fractional results, such as scaling or mixed double expressions. A test should check that the preferred and minimum size still come out at 542 square and that the starting marker lands at the centre of the room.